The default error mapper used by the mapped variant presents itself as a reference to ApiResults.mapError, but the signature it records names Results$Error while it returns Resource2.Error. It should be a plain one-argument function with the same mapping behaviour, so nothing relies on stale metadata.

MapErrorFunction extends FunctionReferenceImpl and passes an arity of 1, the owner ApiResults.class, the name "mapError" and a descriptor string to super. That descriptor returns Results$Error, which does not match the Resource2.Error in the class's own Function1 type. The class also reaches the private mapError through access$mapError rather than being a true reference. Anything that inspects it as a callable reference, or relies on reference equality or toString, probably sees wrong data. I don't want to hand-correct the descriptor, because it would drift again whenever the error type moves. Instead I'll extend Lambda<Resource2.Error> with super(1) and keep the INSTANCE singleton and the invoke override.

DefaultErrorMapping has the identical problem and gets the same treatment. While in ApiResults I'll also fix success(), so a null value returns Resource2.Idle.INSTANCE instead of Resource2.Idle.Instance. Other places that still cast these singletons to a reference type need a look. A test should confirm that invoking either INSTANCE on an exception yields the same Resource2.Error as before, and that success(null) still gives Idle.